The Koin definition behind ColumnListRepo still builds com.pelvavex.mini.model.repo.ColumnListRepo, while its dependencies and sibling definitions already use the app.* packages. It should provide the app.data.repo repository, so that everything resolving that repository gets one consistent type from the shared data layer.

Right now ColumnListRepoDefinition is a Function2 over Scope and DefinitionParameters. It constructs com.pelvavex.mini.model.repo.ColumnListRepo from an unqualified ProjectListApi and an unqualified ProjectApi, both already in app.model.remote, and it ignores the parameters. The sibling definitions are moving to app.data.repo types. SearchVideoRepoDefinition now builds ContentRepository and ColumnDetailRepoDefinition now builds ColumnRepo. The API providers now return ProjectListApi and ProjectApi. The repository this one makes is app.data.repo.ProjectRepo, which takes the same two APIs. So I only swap the declared return type and the constructor. The object name stays as it is, so the module wiring that refers to it keeps compiling.

Changing the declared type alters the Koin binding key. Any consumer that still calls get<ColumnListRepo>() would fail at runtime with a missing definition. I need to search for those callers and switch them to ProjectRepo. I also need to check that ProjectRepo isn't bound twice elsewhere. A Koin module check test should confirm that ProjectRepo resolves and that ProjectListApi and ProjectApi are injected.